When more than one baidu map view is on screen, the map view manager mixes them up. Dropping any map tears down the newest map and stops that map's background thread instead of its own. The newest map then ignores later moves, and the map that was closed keeps its thread running. Moves from the latlng and city props also go to the newest map's thread, whichever view set them. Each map view should keep its own background thread, moved and torn down only for itself. A geocode answer that arrives after its view is gone should change nothing.

Right now the manager has one `handler` field. Every `createViewInstance` starts a new `HandlerThread` and overwrites that field, so it always points at the newest view's looper. `onDropViewInstance` ignores the `view` it is given. It calls `mBaiduMap.onDestroy()`, then clears `mBaiduMap`, then removes pending callbacks and quits the looper held in `handler`. With two maps, dropping the first destroys the second map and quits the second's looper. The first view's thread is never quit. After that, posts from the latlng prop and from the city geocode callback go to a dead looper. Each new view makes this worse, because a thread is started for every view and only the newest one can ever be shut down.

I'll replace the single field with a `Map<MapView, Handler>` filled in `createViewInstance` right after the `MapView` is built. `onDropViewInstance` will destroy the `view` it receives and take that view's handler out of the map. The callbacks are still removed before the looper quits, so the existing promise in the comment holds for every view. `mBaiduMap` is cleared only if it is the dropped view, so dropping an older map leaves the newest one alone. I could have switched to one shared looper for all maps. But the existing comment already says each view gets its own background looper, and keying by view keeps that design while fixing who owns what. `latLngBounds` stays a single shared field; I'm not touching it here, and the class comment will say that only `mBaiduMap` and `latLngBounds` refer to the newest view.

The city prop needs the most care, because its geocode answer comes back later. By then the view may be gone. So the callback will look up the handler for `mapView` at answer time and post only if that handler is still there and `geoPoint` is not null. A missing handler means the view was dropped, so the map stays where it is. The latlng path will post through `handlers.get(mapView)`. It will rely on props arriving only for views that still exist, which I should confirm, since a null lookup would throw there. I also need to check which thread the geocode callback runs on. The map is a plain `HashMap`, so if that thread is not the UI thread the map needs a look.

A test should create two views and drop the first. The second should not be destroyed, and a latlng prop on it should still move it. It should also check that a city prop whose geocode answer comes after its view is dropped does not move anything and does not throw.